On the login screen, a network failure during the login request (timeout, server unreachable) gives the user no feedback: the error is only logged and nothing appears. Users should see a clear message saying the connection to the server timed out and that they should check their network and try again.

Right now the login request runs on a background thread. When it throws an IOException, the catch block prints the stack trace and logs "提交不成功", and that is all. The handler only knows LOGIN_SUCCESS, LOGIN_FAILED and SERERR, so nothing reaches the UI thread and the user just waits. The fix is to post a message from that catch block to the existing handler, under a new what code, and have the handler show a tipAlert. I don't want to call a dialog from the worker thread, and I don't want to reuse LOGIN_FAILED, whose text blames the user's input.

I'll use 6 for the code so it doesn't collide with 0, 1 or 777. 6 also matches the CONNECT_EXCEPTION used where MyKeywords handles connection failures, and I'm adding the same handling to the registration and publish-needs screens so every screen shows the same text. As in the other branches, the alert goes through an isFinishing() check, so a late failure during teardown shows no dialog. To test it, turn off the network or point at an unreachable server, then confirm the timeout alert appears once and the login-failed alert does not.